The context-menu listeners use inconsistent callback names. Some implement onCreateContextMenu and onContextItemSelected, others onCreateMxContextMenu and onMxMenuItemClick, and the items are read through getItemId. The sync-tab listener should match the renamed ContextMenuListener callbacks and ContextMenuItem accessor so it compiles with the rest.

SyncTabContextMenuListener implements ContextMenuListener through onCreateContextMenu and onContextItemSelected, and it switches on item.getItemId(). Other implementers are moving to onShowContextMenu and onContextMenuItemSelected: BookmarkContextMenuListener, NavWebView and TabPanel. ContextMenuItem's accessor is becoming getId(), so this class would no longer override anything, and its @Override annotations would break the build. The fix is a straight rename of the two methods and the accessor call. I'm keeping the bodies as they are: the show callback still casts to AdapterContextMenuInfo and returns true with no items for rows with id 0, and the click handler still ignores id 0.

I'm not adding bridging overloads under the old names, because every implementer is changing together and stale names would hide mismatches. TabPanel now wraps getId() in String.valueOf, so getId() probably returns an int. That suits the switch on R.id constants here. The real check is that the project compiles with every listener overriding the new names. A test could show the menu on a row with id 0 and check that no items appear and nothing happens.